When a request to send a one-time code is refused because the phone number has not been checked first, the user should see that refusal once, as an error view carrying the refusal message. This should hold on both the password screen and the login-with-code screen. Right now this behaviour is not pinned by any test, so a regression could slip through unnoticed.

Both PasswordViewModel and LoginWithOtpViewModel expose sendOtp, and a refused request should surface through the navigator as a displayErrorView call whose text begins with "The phone number must be checked first." I want a test in AccountRulesTest that drives each view model with NEW, a number that probably has not been checked, and a null second argument. After each call it should assert that the last recorded navigator call starts with that message, so no generic error and no later navigator call takes its place.

I run both screens inside one test and clear backend.calls between them so the second flow starts from a clean backend record. The assertions only look at calls.last(). That proves the error is the final thing shown, not that it is shown exactly once. If a duplicate display turns up, I should tighten the check by counting the displayErrorView entries.